In the mall goods grid, an item with no picture (null or empty goods pic) shows the image from whatever item last used that recycled cell. Such items should show an empty image instead, so shoppers never see a picture that belongs to another product.

In the bind method of MallRecycGridAdapter, the image size is reapplied on each bind, but Picasso is only asked to load into roundedImageView when getGoodsPic() is non-null and not empty. When the picture is missing nothing touches the view, so a recycled cell keeps its old bitmap. There is a second path to a wrong image. A load started for the previous item may still be running and finish after the new bind, putting the old image back into the view. So clearing the drawable is not enough by itself. I will first call Picasso.with(mContext).cancelRequest(roundedImageView) and then setImageDrawable(null). That keeps the existing null/empty check and adds an else branch.

Another option is to route empty URLs through Picasso with a placeholder. The existing check suggests empty loads are meant to be avoided, so I leave the loading branch as it is. The error color stays the same. A test should bind an item with a picture, then rebind the same view with an item that has null and then "" as its picture. Each time the view should end up with no drawable, and the earlier request should no longer complete into it.